Converting the old cache directory crashes with a NullPointerException when there are no albums, because the album query returns nothing or the table is empty. Conversion should succeed quietly in that case: nothing needs copying, the old cache directory should still be cleaned up, and callers should get a normally completed promise.

Right now convert() calls getAlbums(), which is documented to return null when the query returns nothing or the table is empty. It then reads albums.length straight away, so an empty library throws NullPointerException before any copy task starts. Callers wait on a Promise of MultipleResults, OneReject and MasterProgress, probably through AndroidDeferredManager.when(...) over the copy tasks. So the simplest contract is to keep that return type and hand back a promise that is already resolved, not to throw or return null.

I'll guard for both null and a zero-length array. A zero-length array probably can't be passed to the manager's multi-task when(), and either way there is no work. In that branch I delete mOldCacheDir, since the cleanup is still wanted, and return a fresh DeferredObject resolved with new MultipleResults(0). I'll also fix the getAlbums Javadoc so it says convert() checks for null. A test should pin down that an empty album table yields a promise that is already resolved, that done callbacks fire, and that the old directory is gone.